The networking and logging code still calls a logger under an unclear short name, `f.a.a`, with one-letter methods such as `a.a` and `a.d`. Nobody can tell a debug log from an error log at a glance. Logging here and in the other classes that use it should go through the Timber API by name. Every message, format string, argument and severity must stay the same.

In SimpleSubscriber, three calls go through `a`. When the HTTP error body cannot be read or parsed, the catch logs "get exception from %s call -> %s" with the API name and the raw body via `a.a`. `getErrorStatus` logs the final status via `a.a` before returning it. `onError` logs the API name, message, status and code via `a.d`, then reports to `rumObject`. From how these are used, `a.a` is the debug call and `a.d` the error call: `onError` in SimpleSubscriber and PokeAudiencePresenter uses `a.d`, and so does the callback's `onError` elsewhere. So I map `a.a` to `Timber.d` and `a.d` to `Timber.e`. Where other classes use them, `a.g` maps to `Timber.i` and `a.e(e)` to `Timber.e(e)`. I keep every format string and argument as it is, including the `%d` for `getCode()`, so the output and the `onError` order don't change.

The same swap has to happen in every class that imports the old logger. Some classes also pass schedulers through a similarly unclear `rx.h.a` accessor, and those calls need the named Schedulers methods: `d()` becomes `io()` and `g()` becomes `trampoline()`. A test should plant a Timber tree and check three things. `onError` logs at ERROR priority with the formatted text. `getErrorStatus` logs at DEBUG. An HttpException with an unparseable body still yields a non-null status and logs at DEBUG. Beyond that, the build must compile with no remaining import of the old logger.